The home screen's greeting role row is built from a shared multi-purpose composable lambda that bundles many unrelated kinds. That ties the home content to the types of every other kind. The home content should depend only on the greeting role row, with the rendered output unchanged.

Right now HomeContent passes `new ComposeLambda8(this.$yourWork, role = this.$role, this.$navigation, (byte) 10)` into the page header's lambda slot. Kind 10 is the greeting role row: a caption plus a status chip, with an optional badge. Because ComposeLambda8 dispatches across many kinds, anything that uses it drags in every other kind's types. So I'm giving the role row its own `sj1` class that carries only kind 10's body, with that code unchanged. I prefer this to trimming ComposeLambda8 itself, since PageSections and ScreenComposables also use it. They get their own dedicated slots, such as VariationRestoreSlot.

The new class keeps both constructor overloads. One of them stores a `dj1` third argument in `first`, so I need to check which overload the `$navigation` argument resolves to. The fields must land in `first`, `second` and `third` exactly as they did in ComposeLambda8. The `role = this.$role` assignment inside the argument list has to stay, because the switch on `role.ordinal()` reads it right after. A test should confirm three things. The chip shows the role name, or `profile.g` when the role name is null. The badge appears only when present. The composer groups stay balanced on both paths.